The ad video player's mute flag and playing check are read through opaque one-letter members, W and r(). Callers in this music home fragment can't tell what they mean. Meaningful names are wanted so the ad mute and voice-button sync reads clearly and stays maintainable.

In MusicHomeFragment, the status observer copies the player's mute state into the ad view by reading videoPlayer.W. Then muteAdVideo only applies a mute when videoPlayer.r() is true, and after that it calls AdUtils.setMute. Both members sit on the video player class. Their names don't say what they are. Elsewhere, DetailColActivity already reads a separate videoMute field for the same purpose. So the same concept goes by two names, and it isn't clear they are the same state.

I am renaming the player's members rather than wrapping them in local helpers. That way every caller gets one name, muted for the flag and isPlaying() for the state check. This fragment only needs the new names at its two call sites, and the logic stays as it is. The player class itself has to change. So do the other ad hosts, including PlayBarFragment, LibraryHomeFragment, PlayerCoverFragment, LibraryAdHelper, DetailColActivity and AdUtils. A test should pin down that toggling mute while the video plays updates the voice button, and that nothing changes while it is paused.